The large-file scan's helpers for the size threshold, MIME lookup and file names are spread across several separate packages, and different parts of the app decide "large" and a file's MIME type through different code. The collected list and the summed total should use one shared size rule and one extension-to-MIME mapping so their results agree.

Today FileCollector.visitFile reads Files.size, keeps the file only if FileSizes.isLarge accepts it, and builds a LargeFile from the absolute path, PathUtils.nameOf, the size and a MIME type from MimeTypeResolver.resolve with MimeTable.DEFAULT. LargeFilesSizeTask sums sizes through SizeCheck.isLargeFile instead, so the list and the total could disagree. I am moving both onto one app.util size helper that accepts sizes of at least 10 MiB. MIME lookup goes through MimeTypes.fromExtension, which the junk scanners and ScanLargeFilesJob also call. File names and extensions come from the kotlin.io.path name and extension properties rather than a separate path helper.

The old threshold and comparison still need checking against the new one, or files right at the boundary may change category. Files without an extension get an empty string from Path.extension, and the mapping has to handle that. An IOException from Files.size still ends the walk. Tests should cover a file one byte under the limit, one exactly at it, the name and MIME type of the collected file, and agreement between the collected sizes and the task's total.